The view binding classes, FragmentPaymentMethodBinding among them, look up every view ID through the fully qualified com.viaarabia.cardless.R class instead of the short R. This hard-codes the application package into each lookup. It makes the bindings noisy and ties them to one package name. The lookups should resolve against R the same way the rest of the code does. Behaviour must not change: each view is found as before, and a missing ID is still reported.

In bind, FragmentPaymentMethodBinding walks a labelled missingId block. It sets id to each resource ID, calls rootView.findViewById, and breaks out on the first null, which leaves id holding the ID that failed. Every assignment but one spells out com.viaarabia.cardless.R.id.*: ed_filter, img_filter, ivBack, ivCartHeader, progressBar, recyclerView, section_search, tvCartCount. The same long form repeats in PaymentFragmentUpdatedBinding, CommonListBalanceBinding, FragmentMyOrdersBinding and FragmentMyOrdersUpdatedBinding. Switching to the short R.id.* form in all of them keeps the bindings consistent and stops the package name from being baked into each line. I'll leave the missingId structure, the null checks and the variable types alone. Only the qualifier changes, so the ID that reaches the failure path stays the one that failed.

The catch is that the short R has to resolve to the same class. The file's package and imports still need a look. If the binding package is not com.viaarabia.cardless, an R import is required, or R could bind to something else such as android.R and pick up wrong IDs. One lookup in this file sits between the changed hunks and is unchanged, so I should check that its qualifier matches the rest. A test should inflate each layout and bind it successfully, with every field non-null. It should also bind a root missing one of these IDs and confirm the failure still names that ID.